The share-result handler in SquareHtmlActivity switches on bare numbers (65505, 65506) for share success and failure. It also passes bare integers as the SweetAlertDialog type. That makes the branches hard to read and easy to break, so they should use named values that match the rest of the app.

Today the handler's cases for share success and share failure are keyed on 65505 and 65506. The dialogs are created with type 2 for success and 1 for failure. Nothing at the call site says what those numbers mean. Other activities, such as OrderDetialActivity and ICanOrderDetialActivity, already use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. If the share message codes ever change where they are sent, this switch would quietly stop matching. I'll switch on Tools.SHARE_SUCC and Tools.SHARE_FAIL and pass SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, the same way the other screens are being updated.

Behaviour has to stay exactly as it is, so I need to confirm two things. Tools.SHARE_SUCC and SHARE_FAIL should hold 65505 and 65506, matching whatever sends these messages. SUCCESS_TYPE and ERROR_TYPE should equal 2 and 1. Tools.SHARE_SUCC and SHARE_FAIL also need to be compile-time constants, or they cannot be used as case labels. A test should post each share message code and check that "分享成功" appears with the success type and "分享失败" with the error type, both dismissing after 1500 ms.